The configuration import can only persist a complete container holding both rules and scopes, and it reads the existing state again itself. Callers that already have the application's existing rules and scopes need to import with them directly. They also need to import rules alone or scopes alone, for example in a staged import.

The import handler currently exposes persistImportedMDSConfigData. Its companion deleteClashingRulesAndScopes removes existing rules and scopes that an incoming entry would duplicate, so the incoming version replaces them. The ConfigResource interface is gaining a map-based import plus separate rule and scope imports. ConfigResourceImpl builds a TransactionConfigImportDataContainer from those maps and needs handler entry points to delegate to. I'm adding three small methods. The first runs the clash deletion and then both creation steps, trusting the existing maps the caller put in the container. The other two do the clash deletion and then only createRules or only createScopes. I reuse deleteClashingRulesAndScopes and the existing create steps instead of writing new delete logic, so replacement behaves the same everywhere.

One edge case matters. persistRules passes null scope maps into the container. I still need to check that deleteClashingRulesAndScopes and createRules tolerate null scope entries, and the same for persistScopes. Tests should pin down three things. A rules-only import creates rules and leaves scopes untouched. A clashing incoming rule replaces the stored one. The import that is handed the existing maps does not read the existing rules or scopes again.